In the material cost adapter's row binding, the rounded summation amount sits in a local variable called f1. The name says nothing about what it holds, which makes the display logic harder to read. It should get a descriptive name, and the text shown on screen must not change.

Right now the row binding builds a BigDecimal from projectGen.getSummation(), rounds it half-up to two places, and turns it into a float. That float goes into f1, and then into yjinmoney as f1 + "". The comment above already explains the float side effects: values near 1234567.89 lose precision, and values of 10,000,000 or more print in exponent form. The rename leaves those quirks as they are. I'm not changing the formatting here.

I'll rename the local to summation so it matches the getter it comes from. The variable only exists inside this method, so nothing outside needs updating. The float type, the rounding, the setText call and the position_tx line all stay the same, so the output can't change. Any existing test that checks the displayed amount for an input like 3.125 showing "3.13" should still pass without edits.